The JSON mapper still logs through the older logging utility, while the rest of the SDK, including the new field writer, request and error-reporting code, uses a single shared logger. The result is two logging paths whose output format and tags can drift apart. I want the mapper's messages to go through the same shared logger as everything else, with the same tags, levels and exceptions, so that mapping failures, missing-field notices and stream-read errors appear consistently and can all be filtered in one place. Parsing behaviour itself must not change.

The mapper currently calls LogUtils.log in several places. It logs a MappingException when parseInstance fails, logs the type it is about to map, logs at level 4 when a field is missing from the JSON object, logs per-field exceptions, and logs stream-open and read errors before rethrowing them. Each call passes a tag from SXbbk.spu, an int level (6 or 4), a message, and in one place a Throwable. The new shared logger has overloads of exactly those shapes, log(String tag, int level, String msg) and log(String tag, int level, String msg, Throwable t). That lets me swap the class name without touching the arguments, the tags, the levels or the control flow. The levels go straight to Log.println, so 6 and 4 keep the meaning Android gives those priorities.

I could leave LogUtils in place and make it forward calls, but the new writer, BaseRequest and the error reporter are already written against the shared logger. Keeping two entry points would just invite them to diverge again. One behaviour to note: with no Throwable, the shared logger prints String.valueOf(msg). With a Throwable it appends a newline and the stack trace. That means the parse-failure path now prints the trace inline, and a null message does not break anything. The rethrows in the stream-reading code stay as they are, so callers see the same exceptions as before.

After this, other callers of LogUtils still need checking, and so does whether the old class can be removed once nothing uses it. A test should feed malformed JSON and a JSON object missing a field. It should confirm that parsing behaves as before, returning whatever result holds when parseInstance throws and skipping the missing field. It should also confirm that nothing throws from the logging itself.